The approve screen for residents still reaches every layout, view id, string, colour and style through the `AppResources` wrapper (its `LayoutRes`, `ViewIds`, `StringRes`, `ColorRes` and `StyleRes` groups) instead of the module's own generated resource class. The other approval and community screens are moving off that wrapper in the same effort, and this one is still tied to it. It should use the `com.bralevan.basic` resources directly. Nothing the user sees should change: the same layout, title, submit label, colours, validation messages, picker style and picker title.

Today `ArtificialApproveActivity` gets every resource through `com.bralevan.basic.AppResources`. `bindLayoutId` returns `AppResources.LayoutRes.artificial_approve_activity`. `initViews` looks up its views through `AppResources.ViewIds`. The title and the submit button text come from `AppResources.StringRes`. `submitApply` shows its three validation messages from the same group, and `onClick` compares clicked ids against `AppResources.ViewIds`. The text colours `black_tip` and `gray1` come from `AppResources.ColorRes`. The household-type picker is built with `AppResources.StyleRes.shareDialog_bch_approve` and given `AppResources.StringRes.select_house_hold_type` as its title. That makes the wrapper a hard dependency of this screen, even though all it does is hand back the same ids that the module's generated `R` class already has.

The sibling screens, `BaseApproveActivity`, `ResidentApproveActivity` and `CommunityManagerActivityNew`, are moving to `com.bralevan.basic.R` at the same time. The community screen also drops its `PresenterResources` import. So the direction is to retire the indirection layer and use generated resources everywhere, and this activity has to follow so the wrapper can eventually go. I probably can't delete `AppResources` until every caller is gone, so I still need to check the screens that aren't part of this set.

The plan is a mechanical one-for-one mapping. I swap the import for `com.bralevan.basic.R`, then map `LayoutRes` to `R.layout`, `ViewIds` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `StyleRes` to `R.style`. The member names stay as they are. I'm choosing this over importing an `R` from another module or re-exporting it because the names only resolve if the layout, ids, strings, colours and style really live in the `basic` module's resources. They almost certainly do, since the wrapper sat in that package, but the build will confirm it.

The click handling deserves care. `onClick` uses an if/else chain on `v.getId()`, not a switch. That matters because `com.bralevan.basic` is probably a library module, where `R.id` fields are not compile-time constants and could not be used as case labels. The chain works the same with `R.id` values, so I leave the structure alone. I also leave the slight oddity that the first branch calls `v.getId()` again instead of using the local `id`; it behaves the same. The validation order stays put: house first, then the empty name, then the name-length check, which rejects names longer than five characters. Only the message ids change, and `show` still gets a string resource id. The back-button branch still returns the trimmed owner name only when it is non-empty, which `onKeyDown` handles differently, and I leave that untouched too.

Other parts of the same effort touch things this file doesn't need. The resident and community screens switch `DialogButtonListener` from `com.framework.view.dialog.listener` to `com.framework.view.dialog.callback`. This activity doesn't import that listener, so it needs no such change. `WheelPickerDialog` and `IBasePresenter` imports stay as they are.

For verification, the main check is that the module compiles with no `AppResources` reference left in this class. Beyond that, a UI or instrumentation test should confirm the following. The screen inflates with the expected layout. The title reads `call_manager`, and the right button is visible with `submit2`. Submitting with no house shows `choose_house_building1`. With a house but no name it shows `input_owner_name`. A name longer than five characters shows `apply_user_name_limit_5`. Tapping the household-type field loads the dictionary, and the picker opens with the `shareDialog_bch_approve` style and the `select_house_hold_type` title. Picking an entry sets the text and the `gray1` colour.